Dragging a capture out of the table sometimes picks up the wrong cell, or no drag happens at all. This appears once the table is sorted, filtered or has reordered columns. The drag should carry the capture the user actually selected and sees under the cursor.

In both exportAsDrag and createTransferable, TableTransferHandler reads the selection with getSelectedRow and getSelectedColumn. Those return view indices. It then passes them to this.table.getModel().getValueAt, which expects model indices. When sorting, filtering or column moves make the view differ from the model, the lookup lands on another cell. That cell may hold a different Capture, which then gets exported with its CaptureSet. Or it may hold a non-Capture, and the instanceof check quietly drops the gesture.

The smallest fix is to ask the JTable itself with table.getValueAt, which converts view coordinates to the model for us. Calling convertRowIndexToModel and convertColumnIndexToModel by hand would also work, but it is more code for the same result. ImageTableTransferHandler has the same mix-up and needs the same fix. Nothing here handles a selected row or column of -1, so that still needs a look. A test should sort the table, select a cell, and assert that the transferable holds that visible Capture.